If I drag the seek bar on the detail screen before pressing play, playback does not start from the point I dragged to. The position comes out near the start of the recording. Dragging before playing should seek to the matching time in the recording, as it does once playback is under way.

The seek bar's max is probably only set to the player's duration once playback starts. Until then it keeps its default range. Any drag or key step before the first play then produces a tiny progress value, which is read as milliseconds and seeks to almost nothing. My fix is to set the max from mediaPlayer.getDuration() when the views are first initialised, right after prepare(). I prefer this to rescaling progress in the change listener, because every later reader of getProgress() then works in milliseconds with no conversion.

The catch is that prepare() can fail. Today the IOException is only logged and the player stays unprepared, so getDuration() on it would be unreliable. On failure I release the player, null it out like the delete path does, and guard the setMax call on mediaPlayer being non-null.

The delete task currently releases the player in doInBackground. I move that release to onPreExecute so it runs on the main thread before the file is removed.

For the test, I send a DPAD_RIGHT key to the seek bar, which moves it by one keyboard step. The test expects the play button to switch to the stop icon. After idling the looper for 250 ms, it checks that progress is at least 65400 / 20, meaning the step was measured against the full duration and not the default range.